The reward-video helper object carries a leftover "2" suffix: RewardAdHelper2. That reads like a temporary duplicate rather than the one canonical helper. It should simply be RewardAdHelper, and RewardAdLoader should keep loading reward ads exactly as it does now.

Right now RewardAdLoader imports com.welsalia.topon.module.reward.RewardAdHelper2. When it loads, it calls RewardAdHelper2.loadRewardAd(activity, id, listener) with an anonymous RewardAdListenerBase. That listener handles onRewardVideoAdLoad for a TTRewardVideoAd. The helper object is being renamed from RewardAdHelper2 to RewardAdHelper and moved. Its loadRewardAd signature, starting with a FragmentActivity parameter, stays the same.

This loader's import and call site have to follow the new name. A typealias or a forwarding object under the old name would leave the confusing "2" around, so I don't want either. I just repoint the import and the call. I'll search the project for any other RewardAdHelper2 references, since they would stop compiling. I also need to check that no other class already uses the RewardAdHelper name in that package.

The compiler is the main check here. After that, a quick load through RewardAdLoader should confirm the listener callbacks still fire.